When a player puts a carved pumpkin on a builder golem or ice warrior construction block, the golem appears. But it is not clear that the player ends up owning the chest, and they do not earn the creation milestones ("first_creation"). Creating a golem should count for the player who made it.

The spawning code for both kinds, AndesiteGolemSpawning and IceWarriorGolemSpawning, snaps the golem onto its base, sets its chest and links the golem's UUID in the chest block entity. It never records that a creation happened. It has no player to hand, so it cannot award anything directly. My plan is to have it mark a pending milestone on the chest ("create_" plus the kind id, or "create_ice_warrior"), which is then paid to whoever owns the chest. I want to check that the owner path really consumes that mark.

The mark must only be set when the block below was a construction block and not already the chest. Otherwise a golem coming back on an existing chest would pay the creation again. The checks are `!below.is(kind.chest())` and `chestState != below`.

The test should cover both construction blocks in a loop. It places a carved pumpkin with shift held, so the item is used and not the block. It then checks that the chest at HOME is owned by the placer and that the player holds "first_creation". The cast to AndesiteGolemChestBlockEntity for the ice warrior probably depends on the brass archer chest entity sharing that type, which still needs a look.